Pulling to refresh the video list while an earlier page request is still in flight can corrupt the list. When the old response arrives late, it clears or appends stale items, or resets the loading state of the new request. After a refresh, only responses to requests made since that refresh should affect the list.

Today onRefresh resets pageCursor, sets hasMore back to true and clears loading, then starts a fresh first-page request. Nothing cancels a VideoListRequest that is already running. Its onSuccess callback always sets loading to false and, when `first` is true, clears videoItems before adding its results. A stale load-more response can therefore append items from the old cursor onto the refreshed list. A stale first-page response can also clear things again. onFailed has the same problem: it resets loading for a request it doesn't own.

I'd rather not try to cancel the request, since I don't know whether VideoListRequest supports that. Instead I'll keep a counter that onRefresh bumps. request captures its value in a final local, and both callbacks return early when it no longer matches. This also leaves loading untouched for the newer request. A test should start a load-more, refresh, then deliver the old success and the old failure. It should check that the list and the loading flag reflect only the new request.